The note DAO code is hard to follow because Room's statement types and methods go by opaque short names. Examples are i_2 for the statement, n() for the query text, and c(), i() and q() for acquire, execute and release. I want these to use Room's real, readable names so the insert, update and delete paths can be maintained.

In NoteDaoImpl the adapter's query method is called n(). It picks the SQL by kind, with case 0 being the "INSERT OR ABORT INTO `Note`" statement. The binder A takes an r1.i_2 statement and binds the note's columns in order, and for the update it binds the id once more for the WHERE clause. None of these names say what they are. The same pattern repeats elsewhere: NoteDeleteStatement extends j.d_2 and overrides n(), while the call sites in DaoTask and NoteWriteTask use c(), i() and q(). The fix is to rename throughout to Room's vocabulary. The statement type becomes SupportSQLiteStatement and n() becomes createQuery(). c(), i() and q() become acquire(), executeUpdateDelete() and release(), and d_2 becomes SharedSQLiteStatement.

This is a rename only. The SQL text and the binding order must not change. The call sites keep their try/finally, so release() still runs when a write throws. Some names remain unclear and are left for now, such as f_2, a0_2 and the db calls c(), p() and f(). Every override has to match the renamed base methods, or compilation fails. A test should check that insert, update and delete still write the same rows. It should also check that the delete-by-date-range statement still binds both bounds.